Several activities, adapters and fragments carry small Kotlin lint noise: locals that exist only to be returned, aliases used once, variables declared nullable and then assigned straight away, unused lambda parameters and imports, and a stray `+ ""`. The code should read cleanly and produce fewer IDE warnings, with no change in behaviour.

In MyProfileActivity, `getImageToUpload` copies `contentResolver` into a local `mm` only to call `query` on it, then builds a `MultipartBody.Part` into `body` and returns it on the next line. The bitmap-based upload helper below it does the same thing. It holds `bos.toByteArray()` in a `var datimg` that is never reassigned, and it also returns a `body` local. None of these names carries meaning. I can call `contentResolver.query` directly, pass the byte array straight into `RequestBody.create`, and return the `createFormData` result. That also removes the warnings about the needless `var` and the redundant local. I am keeping the `requestFile` locals, because their explicit `RequestBody` type makes the calls easier to read.

The same cleanup runs through the other files. SettingsActivity declares `sysLocale` and then assigns it on a separate line. CommentsAdapter starts `item` as `View?` null before assigning it. SearchAdapter has a nullable `date` local and appends `+ ""` to a string. AddE3lanFragment has an unused `camera` parameter and an unused button lookup, and there are unused imports to drop. Each edit is purely structural: the same form-data part names and filenames, the same MIME type and the same query. A quick manual check that profile image upload and the search list dates still work is enough.